The social-post item in the latest/match-live feed no longer builds or binds against the current shared widgets and helpers. The avatar uses an image-loading call the image view no longer offers. The 800 ms click throttle is attached in a way that does not fit how the throttle helper is now built. The grid field's type probably no longer matches the widget in the item layout, so binding the holder can fail at runtime. The item should compile, bind cleanly, load the avatar, and keep one-tap-per-800-ms behaviour on the avatar, the name and the whole row.

Today `bindSocialItem` sets options on `mHeadImg` and calls `load` with the profile URL. It then wires three `RxView.clicks` streams, for the head image, the user name and the item view. Each one is passed through `compose(new AndroidThrottleFirst(800, MILLISECONDS))` before its handler subscribes. The holder declares `mImageLayout` as the generic `NineGridlayout` bound to `nine_grid_match_live_item_gallery`. The image view's API now exposes `loadImage` rather than `load`. Sibling providers are moving the same way: `setLoadingImage`/`setErrorImage` replace `setPlaceholder`/`setError`, and `setMaxSize` replaces `setSize`. So this file has to follow.

`AndroidThrottleFirst` is probably now an operator, not a transformer, so it has to go in through `lift` rather than `compose`. I'm keeping the helper and the 800 ms window as they are. I'm also not folding the three streams into one: each view keeps its own throttle, as the existing comment describes. I'll check the helper's current declaration before I switch all three call sites.

The grid needs care. The ButterKnife binder calls `findRequiredViewAsType` with the field's class, and a view of another type fails there. Given the `match_live` id, the item layout probably inflates the match-live grid variant. So the field becomes `NineGridlayoutMatchLive`, and the generated `LatestSocialViewProvider$ViewHolder_ViewBinding` import and class argument change with it. I still need to confirm that the layout XML really uses that widget, and that the code filling `mImageLayout` only calls methods the match-live grid also has.

A test should bind a holder against the real item layout without errors. It should check that the avatar request goes out with `Fprofile_image_url`. It should also check that two taps on the same view within 800 ms reach `openSection`, `openSectionFromName` or `openPostUrl` only once. Rebinding a recycled holder should still replace the click listener rather than stack a second one.